DecimalLayoutAction still declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.d. The rest of the codebase is moving to the proper Compose Modifier type, so this class should use that type too. Otherwise its signature no longer lines up with its callers and neighbours.

Right now DecimalLayoutAction is a Function2 that stores three values from its constructor: a modifier typed as androidx.compose.ui.d, plus minValue and maxValue as BigDecimal. It also takes a trailing int that it never stores. The name androidx.compose.ui.d is unclear on its own. In the classes that change alongside this one, that same type is becoming androidx.compose.ui.Modifier, with d.b becoming Modifier.Element and d.c becoming Modifier.Node. A caller that passes a Modifier into this class will probably no longer match its constructor unless I change it to match.

The fix is to change the field type and the constructor parameter type to androidx.compose.ui.Modifier. I keep the fully qualified name, as the file already does, rather than adding an import. The parameter order stays the same. The unused int stays, so call sites only see the type change. I still need to check that every place that builds DecimalLayoutAction passes a Modifier. A compile check plus a test that the passed modifier, minValue and maxValue end up in the public fields should pin this down.